If a user presses back during the splash screen, before the roughly three-second wait is up, the app still opens the menu afterwards, even though the user chose to leave. Leaving the splash should cancel whatever it still has pending, so no menu pops up after the user has exited. A test should pin this behaviour down so it does not come back.

Today SplashActivity schedules the consent step and the menu launch on a handler. It also has a removeHandler() helper, but onDestroy does not call it, so those pending callbacks outlive the activity. If the user backs out early, the delayed runnable still fires and starts MenuActivity. onDestroy and onPause also call adsManager.onResume, which is clearly wrong. BaseActivity has the same mistake. The right fix is to call onDestroy and onPause there. I could cancel the pending work in onBackPressed only, but tying it to onDestroy also covers the screen ending for any other reason. If GL20 is missing, onCreate returns early and never calls super.onCreate. That will crash, so the path needs super.onCreate and finish(). BaseActivity's onActivityResult should also call super.

The test builds the splash through an ActivityController from the launcher intent and idles 1000 ms. It then presses back, pauses, stops and destroys the activity, and idles another 2100 ms, which takes it just past the three-second mark. It then checks that getNextStartedActivity() is null. The existing test, which waits and expects MenuActivity with the splash finishing, stays as the positive case.